The vendor preferences view model is out of step with the rest of the preferences screens. It still imports Kotlin helpers such as Lazy, CollectionsKt, Function2 and Intrinsics from short, unclear package names instead of the standard Kotlin packages. It also still uses the old configuration type, translation call, background-thread helper and event-posting call. The sibling consent, purposes and selected-item view models have already moved to the current names, so this class should do the same. The module should then build as one whole, and vendor screens should behave exactly as before.

Right now the view model pulls Lazy and LazyKt from fc, CollectionsKt from gc, Function2 from qc, Intrinsics from rc and ThreadHelper from wj. Where those short package names come from is unclear. The view model holds its configuration dependency as a ConfigurationRepository, both in the field and in the constructor. It also exposes it through the static getConfigurationRepository accessor. The storage duration text is built with languagesHelper.getTransformedTranslation and TextTransform.NONE. Device storage disclosures are loaded through ThreadHelper.runOnThreadAsync, and trackEvent forwards to eventsRepository.track.

The sibling classes are moving to the standard Kotlin packages: kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. They are also moving to ConfigLoader for the configuration dependency and to TextCase for the text-case argument. This class has to follow, or it will reference types that no longer line up with what its callers pass in. So I switch the fc, gc, qc and rc imports to the kotlin.* names and drop the wj import altogether. I type the configuration dependency as ConfigLoader. I call getTranslatedText with TextCase.NONE, run the disclosure load through BackgroundExecutor.INSTANCE.execute, and forward events with eventsRepository.post.

I keep the field name configurationRepository, the constructor parameter name and the static accessor name getConfigurationRepository unchanged, and change only their types. That keeps the change narrow. Callers that go through the accessor only see a different return type, not a missing method. I could add a thin adapter that keeps the old type alive. But the other view models already take ConfigLoader directly, and a second shape would just spread the inconsistency.

The storage duration text needs care. When maxAgeSeconds is greater than zero, the code adds a {humanizedStorageDuration} replacement and translates "vendor_storage_duration". It then appends a period. Otherwise it translates "browsing_session_storage_duration" with no period. I keep that branching exactly as it is. I still need to confirm that getTranslatedText with TextCase.NONE applies the replacements map and casing the same way the old call did. I also need to confirm that BackgroundExecutor really runs work off the main thread, as the old helper did. loadDisclosuresAndNotify touches live data, so that matters for how it publishes results. Likewise, post on the events repository should deliver events with the same timing and listeners as track did. That is worth a look before relying on it.

Beyond this class, whatever constructs the view model has to supply a ConfigLoader. That is probably a factory or injection module. Anything that reads getConfigurationRepository and stores the result in a ConfigurationRepository variable also needs updating. Tests that mock the configuration dependency or verify track on the events repository will need the new names too.

A test should pin down both storage-duration branches. A positive maxAgeSeconds should give the duration sentence ending in a period, and zero should give the browsing-session sentence without one. In both cases the extra sentence should still attach when additionalSentence is non-null. Another test should check that trackEvent hands the event to the events repository exactly once. A third should check that loadDeviceStorageDisclosures runs the loader and notifies observers when it finishes. That test should use a synchronous executor so it stays deterministic.